The permission screen crashes when the system hands back an empty result because the permission request was cancelled. When every permission is already granted, it simply sits there. In both cases it should move on to the next screen, as it does after a real answer.

Today `onRequestPermissionsResult`, for request code 1, reads `grantResults[0]`, `[1]` and `[2]` without checking the length. Android returns empty arrays when the request is interrupted or cancelled, so those reads go out of bounds. Separately, the startup path calls `requestAllPermissions()` only when `hasAllPermissions()` is false. When it is true, nothing triggers the step forward, which probably lives after the switch and picks the ad screen or `MainActivity` by the ad setting. That code still needs a look to confirm.

I'll guard the case with a length check: fewer than three results means skip the per-permission handling and fall through to whatever follows the switch. For the already-granted case, I could call the navigation directly. Instead I'll call `onRequestPermissionsResult(1, ...)` with empty arrays, so one path decides where to go. The test should pin two things, both with ads off. An empty-result callback must start `MainActivity`. Setting up the activity with all permissions pre-granted must also start `MainActivity`.